When column metadata loading fails partway, the method quietly returns whatever it has collected so far. The error is logged only at a high debug level, so callers end up trusting an incomplete column list. A failure should always be logged and reported to the caller as a failure, not as a short success.

Right now the outer catch around the column-metadata loop logs the exception only when environment.isDebugLevel(6) holds. It then falls through and returns resultList in whatever state it reached. A failure midway therefore looks like a valid but shorter column list, and at normal debug levels nobody sees why. I want the catch to always call environment.writeException and set resultList to null, so callers get the same "failed" signal that getPrimaryKeys already gives with its null return. The finally block that closes rs stays as it is. The comment above the getPrimaryKeys call says its list can be partial when it fails midway. I'm rewriting it to say only that the list is null when the key query fails. That is probably because getPrimaryKeys has its own null-on-failure handling, though I should confirm it really never returns a partial list.

Returning null instead of a truncated list changes the contract. Every caller of this method needs a look to make sure it null-checks the result and doesn't assume a non-null list, otherwise a logged error just turns into a NullPointerException. A test should make the metadata throw after some columns have been added. It should then assert that the result is null and that the exception is written regardless of debug level. A second test should check that a normal run still returns the full list.